The spell HUD overlay hardcodes four staff sockets in its cached name and text arrays and in its render loop. If the number of staff sockets ever changes, the HUD would silently show the wrong rows or index out of bounds. It should follow the staff's real socket count.

Right now socketNames and socketTexts are sized with a literal 4. The loop in render also runs socket from 1 to 4, fetching either StaffSockets.spell or HandSockets.spell for each socket. The socket count is a fact about StaffSockets, and a constant, StaffSockets.SOCKETS, already expresses it. So I'll size both caches from that constant and bound the loop by it. Then the HUD moves in step with the staff definition and no longer keeps its own copy of the number.

The KEYS array still lists four labels: LMB, RMB, C+LMB, C+RMB. The loop probably indexes into it by socket. If SOCKETS ever grows past four, that array would need more entries, so I need to check how KEYS is indexed before relying on this. A test should confirm that the caches and the rendered row count match StaffSockets.SOCKETS, and that nothing changes visibly at the current count.